The `adjustMargin` method in `GoodsNameLabelView` repeats the same get/modify/set of the name's layout params in both branches of an if/else, and the only difference is the left margin value. This duplication makes the code harder to read. It should be simplified without any change in behaviour.

Right now `adjustMargin` checks whether `labelText` is non-empty and at most 3 characters long. If it is, it sets the name view's `leftMargin` to the `micro_margin_l` dimension. Otherwise it restores `nameLeftMargin`. Both branches fetch `name.getLayoutParams()`, cast it to `LayoutParams`, assign `leftMargin`, and call `setLayoutParams`. The duplication hides that the only thing that varies is one integer.

I'll fetch the params once, pick the margin with a conditional expression, and set the params once. Extracting a helper method would be overkill for something this small. I have to keep the condition exactly as it is: the `TextUtils.isEmpty` check has to be evaluated before `length()`, so a null label still falls through to `nameLeftMargin` and never throws. The `<=3` bound stays too. Nothing else needs to change. A test should confirm the margin for a null label, an empty label, a 3-character label and a 4-character label.